Log housekeeping loses the wrong data in two places. Pruning old logs keeps the oldest files and deletes the newest ones. Sending logs with clearing enabled can wipe them even when the share screen never opens. The newest logs should survive pruning, and logs should only be cleared once sending has actually started.

In limitLogs, files are put through sortByDate, which by the method's own comment gives oldest-first order. The loop then runs i from max_count to the end and deletes files[i], so it removes the newest entries and keeps the first max_count, the oldest. That is backwards for a retention limit. I am keeping the loop bounds and deleting files[i - max_count] instead. That removes exactly files.length - max_count entries from the front of the array, the oldest ones, and leaves the newest max_count. When max_count is at least the array length the loop does nothing, as before. I am also rewording the doc comment to say plainly that the newest are kept.

In the send path, clearLogs runs before ctx.startActivity. Any exception is swallowed by the empty catch, so a failed start leaves no logs and no report. Starting the activity first and clearing afterwards means a throw skips the clear. Tests should check that after pruning only the newest max_count files remain, and that a failing startActivity leaves the logs in place.